The bot highlight overlay still draws its name box and name text through the old rendering calls. The rest of the HUD features have moved to the updated rectangle and batched-text rendering API. This one should match them, so highlighted bots render the same way as nametags and draggables.

Right now BotHighlightFeature draws the backing box with positionColor.draw and configures it through lineWidth, color and outlineColor. It draws the name with gradient.withFont(textMesh).draw. Other features such as PlayerNameTags, ArrayListDraggable and InventoryDraggable are being moved to renderRect, with thickness, colors taking a Vector4i, and steps carrying the border colour. Their text goes through setBuffer(...).renderBatch. Leaving this feature on the old calls keeps it inconsistent, and it probably breaks once the old methods go away.

I'm keeping the change mechanical. glowThickness maps to thickness and glowColor maps to steps. boxColor.getRGB() is wrapped in a single-argument Vector4i, the same form the other callers use for a flat fill. The geometry and the showBox guard stay exactly as they are. I'm setting no alpha, just as before. A visual check should confirm that the box fill, the glow outline and the text offset look unchanged.